The Go client's view classes have single-letter names: the board view, the move-history table, the observers list, the mouse listener on the board and the handler for client-frame actions. Code that uses them, such as the main Go view, the players, the board model and the config dialog, cannot be read without opening each class to learn what it is. We want each of these classes to carry a name that says what it does, and every user updated to match. Behaviour must not change.

Right now GoView holds fields typed as `qnext.external.services.games.go.a.a.d.b`, `a` (imported from `a.a.c`), `qnext.external.services.games.go.a.a.f.a` and `d` (imported from `a.a.e`). It builds each of them in its constructor and hands them out through getters. From how they are used, `d.b` is the board view, `c.a` is the history table, `f.a` is the observers view and `e.d` is the callback set on `skinGuiParams` through `setApplicationCallback`. GamePlayer also uses `d.c` as the listener it passes to `GoBoard.addListener`. The names are unclear, and two classes are both called `a`, so one of them has to be written out in full.

I will rename them to `BoardView`, `HistoryTableView`, `ObserversView`, `ClientFrameActionHandler` and `BoardMouseListener`, keeping each in its current package. Moving them into new packages would also be possible, but it would touch many more imports and cause more churn, and package names are not the problem here. In GoView I will import `HistoryTableView` and `ClientFrameActionHandler` directly. I will leave `BoardView` and `ObserversView` fully qualified, as they are now, which keeps the edit a plain substitution. Now that the names no longer clash, they could be imported later.

The rename has to reach every user, or the build breaks. That means LocalPlayer's and GamePlayer's constructor signatures, GamePlayer's `boardListener`, GoBoard's `gui` field, its constructor and `addListener`, GoConfigDialog's `board` field and `setBoard`, the configuration class's `board` field, and the client's `observersView` field. Getter return types on GoView, such as `getBoardView`, `getHistoryTableView` and `getObserversView`, change too, so any callers of them outside these files need to be found. I should also check that nothing refers to these classes by string, for example in skin resources or through reflection, because the compiler would not catch that. The observers view is still constructed with `skinLayout` and `clientBehaviour`, and its constructor takes a `ClientSkin` and an `int`. The arguments stay as they are, but I want to confirm those argument types match the constructor.

There are some edge cases in the action handler. Only the first token in the collection is dispatched, an empty collection is caught as `NoSuchElementException` and dropped, and a null `guiListener` returns early. These are existing behaviours, and the rename must keep each of them. The order in GoView also stays the same: the callback is created before the child template, and the views are created after `skinLayout` exists.

The first test is that the project compiles and the client starts. Beyond that, a test should check that a PASS or RESIGN token reaches the matching `GoViewActions` method, and that an empty action list does nothing. It should also check that the observers view still attaches its model when the frame has an observers table, and that GoView's getters return the same instances it built.